Images whose addresses start with "https:" do not load through ImgConfig.loadImg. Only "http:" paths are treated as network addresses, and everything else is treated as a local file. Secure image URLs should load from the network the same way plain http ones do.

Right now loadImg checks path.startsWith("http:") to choose between network loading and local-file loading. An "https://..." URL fails that check because the fifth character is 's', not ':'. So it falls through to the local-file branch and the image is looked up as a file that doesn't exist. The simplest fix is to also accept the "https:" prefix in the same condition. Both URL kinds then go through the same Glide call, with DiskCacheStrategy.SOURCE and the optional empty_photo placeholder. The doc comment needs updating to match. I'm keeping the plain prefix style the code already uses instead of parsing a Uri scheme, so behaviour for every other path stays the same.

One edge case remains: the match is case-sensitive, so "HTTPS:" would still be treated as a local path. That is the same as the existing http handling. A test should check that "https:" paths take the network branch, that "http:" paths still do, and that a local path still takes the file branch.